The finance API class no longer builds against the rest of the app. Its nullability annotation import names something unclear that the support annotation package does not provide, so the `info` parameter of `applyLoan` carries a meaningless annotation. Every finance endpoint also builds its URL through a `RequestHelper` call that is not the one the helper now offers for this backend. I want the class to compile again and to mark `applyLoan`'s details as non-null in the standard way. All finance requests should still reach the same secondary API base, and request bodies and cache names should stay as they are.

Today `FinanceApi` is a set of static methods, and nearly all of them follow one pattern. Each one builds a URL with `RequestHelper.toFinanceApiUrl(SOME_PATH)`, fills a `JSONObject` with parameters, sends it, and returns null from the catch block on any exception. `getCachedFinanceConfig` is the one different method: it calls `RequestHelper.getJsonResponse` with the config URL and the cache name "finace_config_setting". The imports at the top pull in `android.support.annotation.z_2`, and that name is used as an annotation on `applyLoan`'s `FinanceDetails info` parameter.

I see two problems. The first is that `z_2` is not a recognisable annotation name. What the parameter clearly wants is `NonNull`, which the support annotation package provides. The second is the URL builder. The other files moving at the same time now import `RequestHelper` from `app.api`, and this class sits in that same package. The helper's entry point for this backend is probably named `toSecondaryApiUrl`, so `toFinanceApiUrl` would no longer resolve. I still need to check in `RequestHelper` that `toSecondaryApiUrl` takes a single path string, returns the full URL, and uses the base the finance calls expect.

I could add a `toFinanceApiUrl` alias inside `RequestHelper` that forwards to the secondary method, and leave this file alone. I would rather rename the call sites. An alias keeps two names for one base URL, and the next reader would wonder whether they differ. The change is mechanical and applies to every endpoint: config, cached config, index info, loan money, loan products, apply loan, album photo upload, applying records, repayment plan list, applying detail, edit applying, product list and product detail. The path constants stay the same and only the builder changes. I also have to search the rest of the project for other callers of `toFinanceApiUrl`. The files that import from `app.api` are the likely places.

For the annotation, `@NonNull` on `info` is only a compile-time and lint hint and adds no runtime check. If someone still passes null, the first getter on `info` throws inside the try block. The method comment on `applyLoan` already says that any such exception ends in a null return, and that stays true. Nothing else in `applyLoan`'s body changes.

One edge case needs a look: the cached config read. `getJsonResponse` receives the new URL, but the cache lookup appears to go by the name "finace_config_setting". If the stored copy is keyed by name alone, as the new `HttpExecutor` describes for its own cache, then existing cached replies should still be found. I need to confirm that `getJsonResponse` actually works that way. If the URL were part of the key, a changed base would quietly miss entries saved before the switch. I am leaving the request bodies untouched. That includes `getIndexInfo` sending the raw user id, which the existing comment describes.

A test should pin down that every public method in `FinanceApi` builds its request URL from the secondary base plus its own path constant. Intercepting the request, or the URL given to `getJsonResponse`, should be enough. It should also check that `getCachedFinanceConfig` still passes the same cache name, that `applyLoan` with a null `info` returns null rather than throwing, and that the class compiles against the annotation package without unresolved imports.